In the dynamic image browser, the save-to-album button and bottom bar only reflect the image open at start. Swiping to another image never updates them, so a saveable image can show a hidden or disabled bar, or the reverse. The bar should follow each page.

Right now initSaveAlbumState runs once from onCreate and reads photoList at mViewPager.getCurrentItem(). An id of zero or less disables the button and hides the whole bottom bar; otherwise the button is enabled and turned white. Nothing calls it again when the page changes. Even if it were called again, the enabled branch never makes bottomLayout visible, so a bar hidden for one image would stay hidden.

I'll override the base class's onImagePageSelected hook, call super, and re-run the check. That hook can probably fire inside super.onCreate for the starting page, before saveToAlbum is bound. So I'll skip the check while saveToAlbum is null, since onCreate checks that page itself. The enabled branch also has to set bottomLayout visible. The comment that says page changes never re-evaluate this needs updating too. A test should swipe from an image with a non-positive id to one with a positive id and back, and check the bar's visibility and the button's enabled state each time.